In InstalledFragment's onLoadFinished, the loader result parameter is named tDatas. The name is unclear, reads like a typo, and sits awkwardly next to the field data. It should be renamed to something that plainly says it holds the loaded installed apps. Behaviour must not change.

onLoadFinished gets the loader's List<AppBean> as tDatas. It counts the items, treating null as zero. When the count is above zero, it assigns the list to the field data and builds a HorizontalGridViewPagerAdapter from it. The name tDatas says nothing about what the list holds, and it reads badly beside data. I want a name that describes the content, and apps fits because each element is an AppBean for an installed application.

This is a pure rename within the method. The parameter is local to the method, so changing it touches only the null check, the size() call and the assignment to data. Callers and the Loader callback contract are unaffected. I keep the field name data as it is, because renaming it would spread into the adapter setup and probably other methods. The null and empty branches stay exactly as they are, so any test only needs to confirm the loading behaviour is unchanged.